Two test classes, LoginActivityTest and PassportTest, each carry their own private copy of the same check. It asserts that a URL is a login page on the test server and that the server accepts it as signed. The duplication should go, and the check should live in one shared place so both classes, and any later tests, use the same assertion.

Right now LoginActivityTest and PassportTest each declare an identical private helper. It asserts that the URL starts with server.baseUrl plus "/login?" and that fetching it through HttpConnect.get_url_contents returns "<html>login</html>". Both classes already extend the abstract SdkTest, which owns server and helpers like the login navigation method. So the natural home is a protected method on SdkTest. Moving it there is cleaner than a separate static utility class, because the check needs the instance's server.baseUrl and subclasses can call it directly without changing any call sites.

SdkTest will need imports for assertTrue and HttpConnect. The two subclasses drop their private copies, and their HttpConnect import is no longer needed. Whether assertTrue or assertEquals are still used elsewhere in those files needs a look before I prune their imports. The behaviour must stay exactly the same: same prefix check with the URL as the failure message, same expected body. The existing tests that call the helper then pin that down, and no new test is needed.